The HTTP request code in AsyncRequestHandler leaks network resources. When a request fails partway, for example with an IOException while writing the POST body or reading the response, the connection is never disconnected. The output stream used for the POST body is also never closed, and the response reader is not reliably closed either. Over many requests this can exhaust sockets or pooled connections and cause hard-to-trace slowdowns or failures in the app. Every request should release its connection and streams whether it succeeds or fails, and the returned value and logging behaviour should stay as they are now.

Right now doInBackground opens an HttpURLConnection instrumented through FirebasePerfUrlConnection. When there are post parameters it writes the encoded bytes straight into conn.getOutputStream(), and on a 200 response it wraps the input stream in a BufferedReader and reads it line by line. The only cleanup is a conn.disconnect() at the end of the try block. Any IOException thrown before that point skips it, and only printStackTrace runs. The output stream is never closed on any path. The reader lives inside the 200 branch, so the catch can't reach it even if I wanted to close it there.

My fix is to move the declarations of conn, the OutputStream and the BufferedReader above the try and initialise them to null. I keep references to each as it is created and release all three in a finally block. I'd like try-with-resources, but it doesn't fit well: the output stream only exists in the post branch, and the reader only in the 200 branch, so nesting them would tangle the control flow. Depending on the module's minSdk it may also not be available. A small closeQuietly(Closeable) helper is simpler. It skips nulls and logs IOException from close, so a close failure can't hide the real result or escape the method. Disconnect also needs a null check, because URL parsing or openConnection can throw before conn is assigned.

The existing disconnect at the end of the try stays. Calling disconnect twice should be harmless, but that is worth confirming for the Firebase wrapper. The method still returns ret, which stays empty on failure. A test should use a fake connection that throws while the body is being written or read, and check that disconnect is called and that any stream opened before the failure is closed. A second test should check that a successful 200 response still returns the full body unchanged.